The SQL in the Anki export DAO is written inline, as string literals scattered through the methods. Table names such as cards and facts, field and card model names like "Expression", "Meaning", "Reading", "Recall" and "Recognition", and the long card insert are all repeated in place. That makes the queries hard to review and easy to change by accident. I want the SQL text and these names kept in one shared place, the same as the user tag DAO is moving to. Behaviour must stay exactly the same. The updateDeck parameter name should also match the column it actually fills.

Right now every method in AnkiDaoSqlite builds its own SQL. countCards and countFacts pass "cards" and "facts" to count. getFieldModelId and getCardModelId each hold a select with a name placeholder. The public getters pass the model names as bare strings. saveCard has the longest statement: a multi-line insert into cards where the first twelve values are bound from the argument array and the rest are literals, ending with 0, 1, 2 and 1265333333. saveFact and saveField insert and then read back "select last_insert_rowid();". updateDeck runs an update on decks with no WHERE clause.

The problem is not a runtime bug. It is that the statements are mixed into the Java logic. The card insert alone takes more room than the method around it, so mistakes hide in it easily. The user tag DAO is being moved in the same direction, pulling its create, drop and delete statements into named constants on JedDaoHelper. This class should follow the same style so the two DAOs read alike.

I will replace each literal with a named constant. For tables I use TABLE_CARDS and TABLE_FACTS. For the statements I use SELECT_FIELD_MODEL_BY_NAME, SELECT_CARD_MODEL_BY_NAME, SELECT_MODELS, INSERT_CARD, INSERT_FACT, INSERT_FIELD and UPDATE_DECK. For the name values I use FIELD_VALUE_EXPRESSION, FIELD_VALUE_MEANING, FIELD_VALUE_READING, FIELD_VALUE_RECALL and FIELD_VALUE_RECOGNITION. I refer to them unqualified here, not through a helper class name the way the tag DAO does. So they have to be reachable from this class, probably through an interface it implements or through CommonDaoSqlite. I still need to check where they end up and that nothing else defines them twice. I leave "select last_insert_rowid();" inline for now. It is used the same way in two places and is not specific to the Anki schema, so pulling it out is a separate decision.

The main risk is that the constant text drifts from what runs today. INSERT_CARD must keep exactly twelve placeholders in the same column order: ordinal, question, answer, factId, cardModelId, created, modified, tags, priority, interval, lastInterval and due. The literal tail must also stay as it is, or the argument array will bind into the wrong columns with no error. INSERT_FACT needs five placeholders and INSERT_FIELD needs four. SELECT_MODELS has to stay without a WHERE clause, because getModelId relies on getting whichever row SQLite returns first. UPDATE_DECK also stays without one and keeps the order description, factCount, cardCount, newCount. The model name constants must match the names stored in the deck exactly, including case, or getIdBy will find no row.

I am also renaming updateDeck's deckName parameter to deckDescription. The value is written into the description column, and the old name suggested something else. This is only a parameter rename. The interface method signature keeps its types, so callers are unaffected, though the interface's own parameter name may be worth aligning.

A test against a template deck should pin down the behaviour. countCards and countFacts should return the same numbers as before. Each field and card model getter should return the existing ids. Calling saveFact and saveField should return the new rowid. saveCard should produce a row with the bound values in the right columns and the literal defaults, such as factor 2.5 and combinedDue 1265333333. After updateDeck, the decks row should have the given description, and newCount should equal cardCount.